The tests that check what reached the server read it through a separate `Server` helper, not by asking the API the way the app does. Those checks should query the API with the device source the app has stored, so assertions reflect what the API really answers for that device.

Right now `serverTitlesIn` calls `Server.get` on the playlist's first page. It then digs into "playlist" and "memberships" for each clip title, in order. Other tests do the same for playlists, comments, clips, channels and users. A signed reader, `ApiReader`, already exists. It sends X-Source-Key, X-Timestamp and X-Signature from `SharedPrefs` and fails on a non-200. But it is package-private in the account package and returns a raw string, so other tests cannot use it. I'll move it to `com.evdetec` and make it public. Its account-package callers will then need an import; that still needs a look.

I'll add a helper that parses the answer and returns its "body" object. Callers chain straight into "playlist" or "audio_clip", and I assume that matches what `Server.get` handed back, though that needs checking. Many callers sit inside `await` lambdas that can't throw checked exceptions, so the helper wraps failures in `AssertionError`. A non-200 then fails the test clearly. With the swap made, the existing assertions, such as membership order, should still hold.